In MaterialTakeStockListActivity, the Bundle that carries the pageType argument for the first tab's fragment is named fragment10Bundle. That name does not match fragment1 or the other fragmentNBundle locals, so readers suspect a tenth page that does not exist. Rename it to match, with no change in behaviour.

The activity builds each MaterialTakeStockFragment with a Bundle holding "pageType". For the first fragment, fragment1, that Bundle is called fragment10Bundle, and it receives TYPE_ALL. The next one follows the pattern: fragment2 with fragment2Bundle. The "10" is unclear and misleading. The nearby comment already warns that a page's position does not equal its pageType, so a stray number in a local name adds to the confusion in a spot that is already easy to misread. Renaming it to fragment1Bundle lines it up with fragment1 and its siblings.

This is a local variable rename only. The key "pageType", the value TYPE_ALL, and the setArguments call all stay the same, so runtime behaviour cannot change. I'll confirm that no other reference to fragment10Bundle remains in the method. Similar cleanups of unclear names like arg0, i and intExtra are happening in sibling list activities. No new test is needed beyond the build compiling and the first tab still showing the "all" page.